The live-article card view holders hand their click callbacks a nullable Uri, or vague values, even where a tap always carries a link. This forces every caller to handle null for no reason. The ordered-list card's link callback should guarantee a real Uri, and its documentation should say so.

Right now CardOrderedItemViewHolder takes onClick as (Uri?) -> Unit. Its KDoc warns that the Uri may be null and that callers must cope with it. That nullability probably adds nothing: the callback fires when a user taps a link in an ordered list item, and a tapped link has a target. Leaving it nullable makes every handler write a null branch it will likely never use. The same loose typing shows up across the sibling card holders, so I'm tightening all of them together.

For this holder I'm keeping the name onClick and changing only the type to (Uri) -> Unit. The KDoc will then say it receives the tapped link's Uri. Wherever the binding code builds the Uri from a span or link, it probably has to filter out or skip anything unparsable before invoking the callback. That still needs a look. The adapter or factory that constructs this holder also has to pass a non-null lambda. A test should check that tapping a link delivers that exact Uri.